Several shared types and constants in this code still go by short, opaque names: cj1 for the default content-scale holder, cw8 for the map style layer type, bj5 for the lazy-item provider reference, and others elsewhere. Reading MapUtils3 and its neighbours means guessing what each one is. Give these descriptive names consistently everywhere they are used, with no change in behaviour.

In MapUtils3 the image branch takes its content scale from cj1.a. layerNode takes its layer as a cw8. skippableItem takes its provider as a bj5. None of these names tell a reader that the first is the shared ContentScale default, the second a map style layer, and the third a lazy item provider. The same cj1.a default also shows up in TimelineRenderer, in the PlaceTile defaults and in its comment. A pure rename to ContentScaleValues, MapStyleLayer and LazyItemProviderRef fixes the readability. It leaves field names such as .a alone, so call sites keep the same member access and argument order.

I am renaming the declarations rather than adding aliases or wrappers, because a second name for the same thing would only add confusion. Every reference has to move in the same step, including instanceof checks, casts and comments, or the build breaks. Similar renames of ag9, cm2/bm2/am2 and d45 belong to the same sweep. I still need to search the whole project for leftover uses of the old names. No test checks behaviour here, so a clean compile plus the existing tests passing is the check that nothing changed.